The city list screen can crash when a reverse-geocode result comes back without address details. In both reverse-geocode callbacks the code reads the city from the result's address before confirming there is one. When no address is present, those callbacks should skip it instead of crashing.

Both `onRegeocodeSearched` callbacks in `CityListActivityV2` check only that `result` is non-null. They then call `result.getRegeocodeAddress().getCity()` straight away. If the search returns a result whose address is null, that call throws a NullPointerException. The first callback already checks `getRegeocodeAddress() != null` two lines later when it reads the AOIs, which shows the address is expected to be missing at times. That check simply comes too late. Its comment even says the getter is used before the null check.

The least invasive fix is to add `result.getRegeocodeAddress() != null` to the existing `if` in both callbacks. A null address then takes the same path as a null result, whatever that branch currently does, and the city and raw-field reads in the body stay as they are. The later AOI check in the first callback becomes redundant but harmless. I'll update the comment there to match.

A test should feed each listener a `RegeocodeResult` with a null address and confirm that nothing throws and that `back()` is not called with partial data.